In the main activity tests, every test that chooses a board size from the menu must then remember to draw that board before tapping on it. The same step is repeated in each test, and a new test that forgets it ends up tapping on a board that was never drawn the way a screen would draw it. Picking a size in these tests should, on its own, give a board that is ready to use just as a user sees it, so that tests stay short and cannot silently skip that step.

Right now `useSize(k)` clicks the menu item from `SIZE_ITEMS[k]`, calls `idle()`, and returns `board(k)`. Almost every test then calls `draw(board)` straight away before picking pieces and tapping cells. `draw` probably measures and lays out the view so that `tap` coordinates land on the expected cells. Without it, taps may not reach the intended cell. The need comes from that repeated step: it belongs with selecting a size, and leaving it at each call site is what lets it be forgotten.

I'll have `useSize` draw `board(k)` itself before returning it, and add a short comment saying so. Then I'll drop the now redundant `draw(board)` calls in the piece-placement, undo, clear, size-switch, fill and mixed-piece tests. I could instead add a second helper that wraps `useSize` plus `draw`. But then there would be two ways to pick a size and the same chance of choosing the wrong one, so folding it into `useSize` is simpler. One test changes behaviour slightly. In the test that checks the seventh button's visibility and enabled state, `draw` used to come after those assertions. Now the board is drawn before them, and the later call to `useSize(k)` that re-picks the same size also draws. Button visibility should not depend on the board being drawn, but I should still check that these assertions hold. Drawing the same board more than once should be harmless, though I'll confirm `draw` does not keep state that a second pass would upset.

No other file needs changing. The existing tests already cover the behaviour. They should pass as before with the explicit draws gone, which shows that `useSize` now returns a board that is ready to tap.